Paying without a login still creates an order and starts the channel's payment. If the server refuses the order or its reply lacks fields, empty defaults are used and pay starts anyway. Pay should fail instead, and order creation should need a real logged-in access token.

Today the MumuImp createOrder callback never reads the server's "code". It starts with empty juheOrderId and noticeUrl, swallows any parse error, and launches the channel pay regardless. The fix is to fail payCallback with JUHE_RESULT.SERVER_ERROR and the server's "msg" when code is nonzero. A missing data field fails with JSON_EXCEPTION, and nothing is launched. I prefer this to keeping empty defaults, because paying against an order the server never made cannot be reconciled later. The test server probably has to start rejecting unknown tokens too, or the new path is never exercised.

Once the token matters, DefaultChannelTest breaks for the wrong reasons. payIsRefusedUntilTheServerIsToldToPay pays without logging in. checkOrderAnswersTheOrderState passes the literal "token" without calling init. So the first test logs in as "erin" first and still expects "failed 2 支付失败". The second runs init, logs in as "frank" and reads accessToken from the login reply. The Mumu test should show that paying before login fails with SERVER_ERROR and "not logged in", and that after login it reaches the channel pay, which reports 600 fen unpaid.